The group dialogs are harder to read and maintain than they should be. In the group-editing dialog, initView switches on the bare literals 0 and 1 even though the class already declares named constants for the rename and create modes, and a comment warns that the two must be kept in step by hand. The code, and the group dialogs generally, also cast every getBinding() result to its own binding type and wrap arguments in casts that add nothing. I want the mode switch and its callers to use the named constants and the redundant casts dropped, with no change in behaviour.

Right now ModifyGroupDialog declares TYPE_RENAME as 0 and TYPE_CREATE as 1, but initView ignores them and switches on the literals 0 and 1. That is why the comment above the constants has to warn that they must stay in step with the switch. Case 0 sets the title to "更改分组名称", case 1 sets it to "新建分组", and any other value leaves the title as set in the layout. The caller in AllGroupActivity's showNewGroupDialog builds the dialog with a raw 1. So the meaning of the mode lives in three places, tied together by a comment.

The fix is to make the constants the single source of truth. Because they are public static final ints, they are compile-time constants and can serve as case labels directly. So the switch can say case TYPE_RENAME and case TYPE_CREATE, and the comment can shrink to say that initView switches on them. I considered an enum or an IntDef annotation, which would give stronger typing. But that changes the constructor's parameter type and every call site, which is more than this cleanup needs. Matching on the named ints keeps the public shape as it is. On the Kotlin side, showNewGroupDialog should pass ModifyGroupDialog.TYPE_CREATE instead of 1. Any other place that constructs the dialog with a literal, probably a rename path, still needs a look so it can pass TYPE_RENAME.

The second irritation is the casts. The class extends CustomDialog<DialogModifyGroupBinding>, and AddGroupDialog extends CustomDialog<DialogAddGroupBinding>. Every access still looks like ((DialogModifyGroupBinding)this.getBinding()).something. That only makes sense if getBinding() returned something untyped, and the generic parameter suggests it returns the bound type. I expect to drop the cast and call this.getBinding() directly, including from the anonymous TextWatcher and the Function1 click handlers via ModifyGroupDialog.this.getBinding(). I should confirm that CustomDialog's getBinding() signature really returns the type parameter. If it did not, the uncast calls would not compile, so the compiler will settle it. The same goes for the (CharSequence) casts around setText arguments, since a String already is one. The (TextWatcher) cast around the anonymous TextWatcher and the extra parentheses around it go too.

Behaviour must not move at all. The fall-through case matters here. With no default branch, a type outside 0 and 1 still leaves the layout title untouched, and the comment saying so stays accurate. The case order and the break after the rename case stay as they are. The event wiring is untouched: the clear icon shows only while there is text and clearing the input hides it again, the confirm handler still trims the input, shows "请输入分组名称" on an empty result and keeps the dialog open. The Intrinsics null checks on each view also stay exactly as they are.

AddGroupDialog gets the same cast removal on confirmText, cancelText and groupNameInput, so the two dialogs read alike. Its empty-name rule is the one ModifyGroupDialog's comment points to, so it should keep that rule unchanged.

For tests, I want to pin down that constructing the dialog with TYPE_RENAME shows the rename title and TYPE_CREATE shows the new-group title. Another value should keep the layout's default title. A check that TYPE_RENAME is 0 and TYPE_CREATE is 1 would guard any callers that still pass raw numbers. Beyond that, the existing confirm behaviour applies to both dialogs: a whitespace-only name leaves onConfirm, or onOkClick, uncalled.